The view-binding helpers for the vshop screens, such as TodayOrderActivity, only expose static inject and reset methods. ButterKnife cannot use them through its common injector contract, so binding and unbinding fail or need special handling. Each helper should behave as a proper ButterKnife injector for its screen.

Right now TodayOrderActivity$$ViewInjector is a plain class with static inject and reset. inject binds todayOrderRv through finder.findRequiredView, which fails if the layout lacks that id. reset nulls the field. ButterKnife probably looks up the injector class for a target, creates an instance and calls it through ButterKnife.Injector. A class with only static methods does not satisfy that interface, so the lookup cannot treat it as an injector. The sibling helpers for BillFragment, AllOrdersFragment, SortBrandsFragment, EditShopActivity and the others have the same gap, and they get the same fix.

I am making the class implement ButterKnife.Injector, typed on the fully qualified TodayOrderActivity, and turning inject and reset into instance methods. I am not adding a wrapper around the static methods, because that would mean two entry points to keep in step. The binding logic stays exactly as it is. Any caller that still invokes these methods statically needs a look, since those calls will no longer compile. A test should inject through ButterKnife into an inflated layout and check that todayOrderRv is set. It should then reset and check that the field is null again.